Loyalty scheme balances come back empty or stale, even when the user's wallet clearly holds them. Reads go to a separate keyed cache entry, while the balances actually live in the wallet. Lookups of a single balance by scheme key and listings of all balances should reflect what is in the wallet. Separately, the offer provider ignores the statuses the caller asks to hide, so hidden offers still appear and need to be filtered out.

Right now getLoyaltySchemeBalance reads a cache entry under LOYALTY_BALANCES_PREFIX plus the scheme key, and getLoyaltySchemeBalances does a wildcard getAsList on the same prefix. Balances are kept as resources inside the wallet, so these prefix entries probably never get written and the reads miss. I'll read from getWallet() instead, walk PodifiResources.get over it, and keep resources where isLoyaltySchemeBalance is true. For the single lookup I return the first one whose getKey is non-null and equal to the requested key, converted with getAs(LoyaltySchemeBalanceResource.class), or null if none matches. That keeps the old contract of null on a miss. The list version collects every balance resource into a new ArrayList. I still need to check how PodifiResources.get behaves when the wallet is null or has no resources. I should also check whether anything still writes under LOYALTY_BALANCES_PREFIX; if nothing does, the constant may be dead.

getOfferProvider takes hideStatuses but builds the DiskOfferProvider without them, so callers' filtering is silently dropped. I'll pass them through, which needs a DiskOfferProvider constructor that accepts them; that part still needs a look. Tests should cover a wallet with mixed resources: lookup by key, a missing key returning null, a resource with a null key, the full list containing only balances, and hidden statuses being respected.